The timeline base class keeps its music drag listener in a protected field named `callback`. The name says nothing about what the field holds, and the class also has other listeners, such as `dragListener` for key frames. Anyone reading the drag-handling code has to look up the declaration to learn which listener is being called. The field should get a name that says it holds the music drag listener. Music drag and range-change behaviour must stay exactly as it is, and the public `setMusicListener` / `getMusicListener` accessors keep their names.

The base timeline class declares `protected MusicDragListener callback` next to `protected KeyFrameListener dragListener`. Every music interaction goes through `callback`. `dragMusicLeft`, `dragMusicRight` and `dragMusicCenter` each start with the same guard: if `callback` is null or `selectedMusic` is null, the touch block is reset to `TouchBlocker.BlockType.Null` and the method returns. After that guard they call `callback.onDragMusic` with a `MoveState` and an `Anchor`. The `onPointChanged` handler forwards `onRangeChanged` only when `callback` is non-null.

The problem is only the name. `callback` is generic. Sitting beside `dragListener`, which is actually the key frame listener, it invites confusion about which listener fires where. I want the field to carry its type's meaning, so I'll call it `musicDragListener`. That name matches `MusicDragListener` and pairs with the accessors the subclass already exposes.

I could instead add a private getter and route every call through it. That adds indirection without making anything clearer, and the field is protected so subclasses can reach it directly. I could also rename the public `setMusicListener`/`getMusicListener` to match. Those names are probably called from outside, though, and changing them would break callers for no real gain. A plain field rename keeps the scope tight.

Behaviour has to stay identical, so I'll rename every use mechanically and change nothing around it. That covers the three null guards, all the `onDragMusic` calls, and the `onRangeChanged` forward. Some details must survive untouched. Left drag reports Start on ACTION_DOWN. On ACTION_MOVE it reports only when trimEnd, startTime or length differ from the bean's current values. On UP and CANCEL it reports the bean's own fields, after `dragHelper.reset()`. Right drag reports on move only when length changed. Center drag clamps `newProgress` to zero and reports only when it differs from `startTime`. I'm not touching any of that logic.

Beyond this file, `SuperTimeLine` assigns and returns the field in `setMusicListener` and `getMusicListener`, so both need the new name. I still need to search the project for any other subclass or same-package code that reads `callback` on this class. Any such reference would fail to compile after the rename. A compile error makes a missed spot obvious rather than silent. I also need to check that no local variable or parameter named `musicDragListener` ends up shadowing the field inside the anonymous listener.

Since this is a pure rename, the compiler is the main check. A small test would still help pin the behaviour down. Install a recording listener through `setMusicListener` and confirm `getMusicListener` returns it. Then drive the left-drag path and check that Start fires on down, Ing fires only on change, and End fires with the bean's values and Anchor.Left. Finally, check that with no listener set the drag paths clear the touch block and fire nothing.